The page indicator on the product list works out the page from the last visible position using a hard-coded 20 next to PAGE_SIZE. If PAGE_SIZE ever changes, the indicator shows the wrong page. It should follow the page size automatically in both scroll paths.

In both scroll handlers, mPageIndicator is computed as (position + 20) / PAGE_SIZE, where position has already been clamped to 0 when negative. With PAGE_SIZE at 20 this gives page 1 for positions 0–19 and page 2 for 20–39. The literal 20 is only a copy of the page size, and the existing comment even warns that the two must change together. That is fragile, and it is duplicated in a second place that carries no warning at all. Replacing the literal with PAGE_SIZE keeps today's numbers exactly and removes the coupling. I'll also reword the comment so it stops telling people to edit two values in sync. I considered position / PAGE_SIZE + 1, which gives the same result for non-negative positions. But keeping the existing form makes the edit obviously behaviour-preserving.

A test should check that positions 0, 19, 20 and 39 map to pages 1, 1, 2 and 2 with the current PAGE_SIZE. It should also check that the first page and page breaks follow PAGE_SIZE if it is changed. Other uses of a bare 20 in this class probably deserve a look too.